Sharing a user level from the Android side always looks for the file on external storage. On devices where user levels are kept on local storage instead, KINDLE_FIRE_G1 among them, the file shared is the wrong one or missing. Sharing should send the level file from wherever that device's levels are stored.

Today setPack in NativeBridge builds the path itself. It joins quariroDir, myLevelsDir, the pack name and levelFileExtension under Platform.files.external, then shares that File as application/octet-stream. The new level storage class AO says user levels live on external storage, or on local storage on KINDLE_FIRE_G1. This hand-built path copies only the external case, so on that device the share would point at a file that is probably not there.

I could add a device check here, but that would copy the storage rule a second time and let it drift again. Instead I ask AO for the file with AO.levelFile, passing GameApp.instance.deviceType and pack.name, so the location rule lives in one place. That means new imports of AO and GameApp. The log line stays as it is. I should also check other callers that build mylevels paths by hand. A test should confirm that sharing on a local-storage device type resolves to the local file, and on other devices to the external one, with the same name and extension.